Several view classes look up view ids through `R.ViewIds`. Among them are the shop view binding, the ZalvoNor adapter and its item binding, and the voice big-winner and home-user bindings. Android's generated resource class exposes view ids under the nested `R.id` class, so these references point at something the build does not provide. That probably means the project fails to compile, or at least the references are wrong. Every id reference should use the standard `R.id` names so the bindings and adapters build and resolve the same layout views they were written for. Runtime behavior should not otherwise change.

The shop binding's bind method walks a fixed sequence of lookups inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the throw after the block reports that id. Each id, from `appbar` and `banner_lay` through `seckill_header` and `show_all_seckill_lay`, is currently read from `R.ViewIds`. Android puts view ids in the nested `id` class of the generated `R` class. Unless the project defines a class called `ViewIds` somewhere, which still needs a look, these references do not resolve to the layout's ids.

The fix is to refer to `R.id` everywhere. I could add an alias such as a `ViewIds` holder that forwards to `R.id`, but that keeps a nonstandard indirection alive across every binding and adapter. It also adds a second place to keep in sync, so I'd rather rename the references directly. The field names used (`banner_pager_indicator`, `good_pager_tab_layout`, `goods_list_container`, and so on) stay exactly the same. Only the qualifying class changes, so the lookup order and the first-missing-id reporting stay as they are. The comment above the block about reporting only the first failed id also remains accurate.

This is not limited to one file. `ZalvonorAdapter`'s view holder uses `R.ViewIds` in its `findViewById` calls. `ChangeZalvoNorItemViewBinding`, `VoiceBigWinnerViewBinding` and `TalvodexHomeUserViewBinding` use it in the same `missingId` pattern. Other files probably do too. I should search the whole project for `R.ViewIds` and convert every occurrence in the same change, or the build will still fail elsewhere. Ids shared across layouts, such as `coin_lay` and `coin_tv`, will map to the same `R.id` field in each file, which is normal for Android ids.

For verification, the primary check is that the module compiles with no remaining `R.ViewIds` references. A useful test would inflate the shop layout and bind it, asserting that each field such as `bannerViewLay` and `showAllSeckillLay` is non-null. A second test would remove one view, for example `coin_tv`, and confirm that the thrown exception names that id. That pins down that the ids now match the layout and that the first-missing-id behavior is unchanged.